A scale measurement event posted after a result frame arrives can carry the wrong data. If more frames come in during the 2000 ms delay, the event reflects the later state rather than the measurement that triggered it. Each event should report exactly the result it was posted for.

Right now, when a result frame comes in, the code clears measurementResultSeed and schedules a Runnable on the main looper with a 2000 ms delay. The Runnable calls currentOperatedMeasurementDataBuilder.build() only when the delay ends. During those two seconds the builder is probably still being changed or replaced by later frames, so the posted ScaleV2MeasurementEvent can hold values that don't belong to this result. The comment there even notes that the builder is read at the end of the delay.

The fix is to call build() right away, keep the ScaleV2MeasurementData in a final local, and have the Runnable capture that local. I keep the delay, the main-looper Handler and the event type exactly as they are, because listeners may rely on that timing. This assumes build() returns a snapshot that later builder changes can't touch, which I still need to confirm. A test should change the builder inside the delay window and check that the event still carries the original values.